Picking a new profile picture uploads the image but never makes it the user's avatar, so the profile and the Mine tab keep showing the old picture. Choosing an avatar should also set it as the avatar. Other uploads should still only store the picture.

Right now `uploadImage` and `uploadImageSecondary` in `ImageUploader` build the same request: a params map whose "image" entry is a data URI, "data:" plus the format plus ";base64," plus the encoded file. Both send it through the API service's `uploadImage` call. That goes to User/uploadImg, which only stores the picture. The avatar flow calls `uploadImage`, so the avatar itself never changes. The server has User/updateAvatar, which stores the picture and also sets it as the avatar.

I'll point `uploadImage` at a new `updateAvatar` call on the API service. It keeps the same params and the same `Callback<HttpRespond<CaptchaBean>>` type, so callers don't change. `uploadImageSecondary` stays on User/uploadImg, and I'll reword its doc comment to say so. I still need to add `updateAvatar` to the service interface. I also need to check every caller of `uploadImage`. Any caller that only wants to store an image should move to `uploadImageSecondary`, or it would silently change the user's avatar.

A test should pick a small PNG from the profile screen. It should check that the request reaches User/updateAvatar with the data URI, and that the new avatar then shows.